In the day bill list, an order that has no shipping info can show another order's delivery address. This happens when its row is reused while scrolling. Rows without ship info should show no address, so users don't see a wrong address on an order.

In DayBillAdapter's row binding, every field of mHolder is set from freightBean. The exception is itemAddressTv, which is only set when freightBean.orderShipInfo is non-null. BaseAdapter reuses row views, so on a recycled row that skipped branch leaves whatever the last bound item wrote. The existing comment admits this. Name, time, icon and money are always written, so the address is the only field that leaks.

The fix I prefer is an else branch that sets the text to the empty string. Another option would be hiding the view, but then the row's layout changes, and every bind would have to restore visibility too. Clearing the text keeps the layout as it is. It also leaves the "配送地址：" prefix off entirely when there is no address, rather than printing a dangling label.

I'll update the comment to say the field is cleared. A test should bind an item with ship info and then, on the same recycled view, an item with a null orderShipInfo, and check that the address text is empty.